Text input on the template editor's text panel does not work against the current player and panel APIs. When a user finishes typing, the listener still gates on the view model's player, asks the display to refresh with an opaque numeric code, fetches the panel through a helper with an unrelated ad-sounding name, and uses panel item properties that no longer match the text panel's model. The wanted outcome: confirmed text updates the template's text info and the on-screen panel, with exactly the edited item selected, and playback resumes.

Today the listener applies the text when it is non-empty, the text animation list is present, and textEditIndex is below the list size. It also requires fragment.mViewModelMast!!.player to be non-null, even though the player calls it then makes all go through fragment.playerFragment!!. So it checks one object and then dereferences another. I want to gate on playerFragment itself. That removes the forced unwrap of the view model and makes the check protect the calls that follow. After writing into the current slideshow's text animation info, it calls displayControl.refreshDisplay(11, null). The 11 is a magic code, and I plan to use the plain refresh() call instead, followed by play() as before.

The panel lookup goes through holder.exportingBannerAdHelper, which is an unclear name for what is really a panel getter. I'll switch it to holder.getPanel(textPanelPos, TextPanel::class.java). The TextModel now exposes selected and text as properties. The fragment's initTitle already sets textModel.selected and textModel.text, so the listener has to match: it reads panel.textModels, copies that into a new list, updates the models in place, and then calls panel.updateTexts. The copy is shallow, so the edits land on the shared TextModel objects. The selection loop stays as it is: only textEditIndex is marked selected and every other item is cleared. onDismissed loses its override modifier. I need to check whether the listener interface still declares it, and whether the dialog still calls it directly.

A test should check four things. Empty text, or an index at or past the list size, leaves both the text info and the panel untouched. A valid edit stores the text at that index and selects only that item. A null playerFragment skips the update without crashing. startPlay still runs on both the confirm path and the dismiss path.